Tapping "clear cache" on the Me screen while a background cache clean is already running can race with that clean. It can also block the UI thread while it waits. The button should wait for any clean in progress without freezing the screen. Only then should it measure the three cache folders and show the confirmation dialog with the correct size, so the reported size matches what will actually be deleted.

Today the clear-cache button in MeFragment appears to go straight to sizing the temp folder under external files, cacheDir and externalCacheDir, then shows the "确认清除…" dialog. The cache cleaner singleton (CacheCleaner, through CleanTaskManager) can already have a CleanTask in flight, holding a worker thread and a counter. If the fragment ignores it, the size it shows can be stale, and the two deletions can overlap. Joining that thread on the main thread would fix the race but freeze the UI. So I want the handler to wait for the running task's thread off the main thread, then come back to the main thread to compute the size and show the dialog. If no task is running, the dialog should still appear, just without the wait.

The test should pin down three things. First, the click returns while the running thread is still alive, so nothing blocked. Second, the dialog only appears after the thread is released. Third, the size message still starts with "确认清除6.00 KB" for the three 2048-byte files, and confirming still empties the folders. To set up a task in progress, the test injects a CleanTask through the private "task" field on CleanTaskManager. It uses a thread held by a latch that times out after 5 seconds, so a failing test cannot hang. It then polls for the dialog with waitFor rather than reading it at once.